This class still treats its state arguments as a project-local `MutableValueState` type. The surrounding code is moving to Compose's own state types (`MutableState`, `State`), so this file is now inconsistent with its callers. The values these suspend blocks receive are probably real Compose states, so reading, invoking or writing them through the local type is misleading at best. At worst it fails at run time. Every block here should read and write its state through the Compose runtime's mutable state type. The branches' behaviour should not change.

`RefreshFlightAction` is one suspend-lambda class that dispatches on a numeric label. Several branches take a state object as an argument:
- One reads `.value` and treats it as an `InteractionTarget?`, returning early when it is null because there is nothing to toggle.
- One reads `.value` as a `Function0` and invokes it.
- One calls `setValue(true)`, then sets `state = 2` and waits `3500L` through `Delays.delayMillis`.

The factory also builds instances for labels 5, 18 and 26 by casting the incoming argument to `MutableValueState?`. All of these casts name the local type.

The problem is a type mismatch. In the related files, states come from `SnapshotStates.mutableStateOf`, `collectAsState` and `remember`, and those are being retyped as `androidx.compose.runtime.MutableState`. If what reaches this class is a Compose state, a cast to a separate local class would probably throw a `ClassCastException`. Even if the two happen to line up, keeping a parallel name hides where the object really comes from. I'll import `androidx.compose.runtime.MutableState` and use it at every site that currently names `MutableValueState`.

I'm choosing `MutableState<Any?>` over a star projection or the read-only `State`:
- `State` would fit the branches that only read.
- One branch writes with `setValue(true)`, and `MutableState<*>` would not accept that write.
- A single concrete type argument keeps every cast site uniform.

The factory casts keep their trailing `?`, so a null argument still passes through as before. The casts are unchecked generics, so a compiler warning is expected. At run time the check is only against the raw interface, which is what I want. Import order has no effect on behaviour.

Edge cases:
- The null-target early return must still return `unit` when the state holds null.
- The `Function0` branch still fails if the state holds something that is not a function. That behaviour is not mine to change here.
- The label-2 resume path after the delay should be untouched.

What else needs attention. Other files in the same sweep switch `ValueState`, `StateCell` and `FloatStateHolder` to the Compose types. I still need to search the project for any remaining references to `MutableValueState`. In particular, whoever constructs these lambdas must pass Compose states, or the new casts will fail instead. Once nothing references the local type, it can probably be deleted.

A test should build instances through the factory with a real `mutableStateOf` value and check three things:
- The label-5 path invokes the stored `Function0`.
- A null target makes the toggle branch return without doing any work.
- The branch that writes `true` leaves the state's value at `true` before the `3500L` wait.

A test that passes a null argument for labels 5, 18 and 26 would confirm that the nullable casts still accept it.